CheckInActivity no longer lines up with the libraries and project modules it depends on. Many calls go through short, unclear names, such as single-letter methods on the fragment transaction, the disposable container, the permission result and the dialog builder. It also still refers to the old map and location-tracker types and fields. The screen should be written against the current, readable APIs of those libraries and of the reworked map and location modules, so that it builds and can be maintained. Check-in behaviour must stay exactly the same: permissions, location updates, the map, the error dialog and cleanup.

The activity works, but it talks to its dependencies in a way nobody can follow. It builds a fragment transaction of type `p_2` and calls `a(...)` to add the map fragment, then `a()` to commit. It adds to `disposables` with `c(...)` and tears them down with `g()`. It reads `permission.b` and `permission.c` off an `i.v.a.a` result. It builds the no-location dialog through `g_2.a` with `a`, `c` and a `Y` field. It binds views with `ButterKnife.a(this)`. On top of that, the map and location modules have been reorganised: the map type, its ready callback, the style-holding implementation and `AddressFormatter` now live under different names and packages. `LocationTracker` now exposes its listener and callback fields as `locationListener` and `locationResultForwarder`.

The fix is to map each opaque call onto the library's real, named API without changing its meaning:
- The transaction becomes a `FragmentTransaction` with `add` and `commit`.
- The container uses `add` and `dispose`.
- The permission result is the RxPermissions `Permission`, with `granted` and `shouldShowRequestPermissionRationale`.
- The dialog becomes a `MaterialDialog.Builder` using `content`, `negativeText`, `dismissListener` and `show`. The message text comes from `builder.getContext().getText(message)`.
- `onRequestStarted` takes an `io.reactivex.disposables.Disposable`.
- The activity implements `MapApi.MapReadyListener`, and `onMapReady` receives a `MapApi`.

I considered leaving thin adapters that keep the old names alive, the way the history builder keeps alias methods. Single letters carry no meaning worth preserving, though. Here the readable library names are the point.

The tracker wiring is copied in three places: the permission callback, and two other `requestLocationUpdates` success handlers. Each sets `addressListener` and the location listener, then calls `requestUpdates` with the forwarder. All three must switch to `locationListener` and `locationResultForwarder`. `onDestroy` must remove the same `locationResultForwarder`. If one site lags, updates either never reach the activity or keep running after it is gone.

`initViews` casts `mapController.map` to pick the toolbar style when the map style is `MapStyle.HYBRID`. The cast target becomes `MapboxStyleManager`, which still reads a `style` field, and it stays guarded by `isMapReady()`. The implementation actually stored in `onMapReady` still needs a look. If it is not that class, the cast would probably fail at runtime once the map is ready.

The dialog finishes the activity from its dismiss listener, so any dismissal closes the screen, not just tapping OK. That matches the current behaviour, and I keep it.

The generated binding class has to move in step. Its click handler chains on `disposables` and the command stream, which should become `add`, `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`. Its `a()` becomes `unbind()`. Its `AddressFormatter` import moves to the new package. Other presenters touched by the same module rework, such as the ready checks and the settings getters, change alongside but do not affect this screen's logic.

Beyond compiling cleanly, tests should cover these points:
- A granted permission starts location updates and registers the activity as both listeners.
- A denied permission where the rationale should be shown brings up the error dialog, and dismissing it finishes the activity.
- A permanently denied permission launches `LocationPermissionDeniedActivity`.
- `onDestroy` unregisters the exact forwarder that was registered and disposes the subscriptions.
- The hybrid map style still selects the dark toolbar style.